The payment WebView screen for an invoice currently takes five mutable state holders from its caller. It flips showWebView itself and, after a successful payment, reloads the invoice by writing into the caller's loading, error and invoice state. Because of this the screen is tied to how the invoice detail screen stores its data, which makes that screen hard to restructure. The payment content should receive plain values and report its actions through callbacks, such as closing and asking for a reload, while what the user sees stays the same.

Right now InvoiceDetailPaymentContent takes showWebView, isLoading, error, invoice and paymentUrl as MutableState. The close icon sets showWebView.value to false. The WebView's URL watcher tests whether the URL contains "success", "completed" or "payment_success". On a match it hides the view and calls fetchInvoiceDetails with token, invoiceId and the three state holders. The only one of those holders it reads is paymentUrl.value. It has to know about InvoiceDetail and the loading/error plumbing only so it can reload data it never shows. The invoice detail screen is being split into smaller helpers that take values and lambdas, and this signature blocks that split.

I will change showWebView to (Boolean) -> Unit, replace isLoading/error/invoice with onReload: () -> Unit, and make paymentUrl a plain String. One alternative is to keep MutableState<Boolean> only for showWebView. But the sibling button content already moves to an onPayClick lambda, so callbacks everywhere keep things consistent. Passing a single "on success" callback would also work. Keeping close and reload separate leaves the caller free to decide. The call order stays the same: hide first, then reload. The substring matching stays as it is. Once this is done the MutableState and InvoiceDetail imports are unused, and the KDoc has to say that hiding happens by calling showWebView(false).

The caller in the invoice detail screen needs to pass a lambda that sets its own flag, a reload lambda that probably wraps fetchInvoiceDetails, and the URL string. loadUrl now takes the String captured when the view is created, so I should check that the caller still recreates the content when the URL changes. A test should pin down three things: the close icon invokes showWebView(false) exactly once, a matching URL invokes showWebView(false) and then onReload, and a non-matching URL invokes neither.